The bulb DIY support built in Diy registers its max-color and max-speed limits for the generic blinking effect. The bulb should instead register them for its own bulb-specific blinking effect. As it stands, the bulb's blinking DIY effect probably does not get the intended 8-color and speed-100 limits, and may get limits that belong to another device type.

In Diy, the support object's effect4Colors list gets an entry per effect from Effect4Color.makeMaxColor4Effect with a cap of 8. The effect4Speeds list gets matching entries from Effect4Speed.makeMaxSpeed4Effect with 100. Each entry is keyed by the first element of a DiyM.EffectCode array. The entries are gradual, breath, jumping, blinking and mix. The blinking entry points at blinkingEffect, but this block describes the bulb, and DiyM.EffectCode has a separate bulbBlinkingEffect. My guess is that the codes differ, so the bulb's blinking effect currently falls through any lookup by code. Another effect code may get the limits instead. I'll confirm in DiyM that the two arrays really hold different first elements.

The fix is to key both the color entry and the speed entry on bulbBlinkingEffect[0], with the same 8 and 100 values. Both lists must change together, or colors and speeds disagree about which effect exists. I keep the list order unchanged, since the comment right after says flag codes follow list order. Swapping the element in place leaves position and flags intact, whereas removing and appending would not. I still need to check whether other device supports in this class, or callers, expect blinkingEffect here. A test should assert that the bulb support lists the bulb blinking code with max colors 8 and max speed 100, and that the flag value is unchanged.